The article list request ignores paging: the `Page` argument to `getInformationList` in `MwResourceApi` has no Retrofit annotation, so the page number and size never reach the server. The info list should send paging as query parameters, so users can page through articles and not always get one default slice.

Right now `getInformationList` in `MwResourceApi` takes `@Query("cateId")` and then a bare `Page page`. Every other parameter of a Retrofit service method needs an annotation. An unannotated parameter is probably rejected when the service method is parsed, and at best it is never serialized into the GET. Either way the paging the caller passes in `MwResourceRemoteDataSource.getInformationList` never reaches the request.

I could annotate `Page` directly, but `@QueryMap` needs a Map. `RequestContent` is already imported here and is probably the map type this API uses elsewhere. So I switch the parameter to `@QueryMap RequestContent requestContent`, and the data source wraps the page with `RequestContent.create(null, page)`. The now-unused `Page` import goes. I still need to check what `create` does with a null first argument and a null page, and that the page field names match what the backend expects. A test should assert that the built GET URL carries `cateId` along with the paging query keys.